Registrations saved from the sign-up screen arrive with empty district, taluk, firka and village ids, so the server cannot link the new user to the chosen places. Only the names reach the server, and names with spaces or other special characters are not encoded in the request. The screen also has rough edges. Location updates keep running after the screen closes. A password that differs from its confirmation is accepted. A missing selection can crash the form. After registering, the back stack is not cleared. The form fields should also travel over HTTPS in the request body rather than in the address.

Every spinner listener in the activity ends its "real selection" branch by blanking an id. The district branch sets sdem_to_send_selc_district_id to "", and the taluk branch does the same with sdem_to_send_selc_taluk_id. The firka branch also blanks the taluk id, which looks like a copy-paste slip; it should be setting the firka id. The village listener sets sdem_to_send_selc_village_id to "" twice. The registration request then sends names with empty ids. The lookup tables are already partly there: hm maps district names to numbers, and HashMap_to_get_Taluk_id exists. HashMap_to_get_Village_id exists but is never filled by the village parser. Nothing maps firka names to ids at all.

The fix is to resolve each id at selection time from a name-to-id map. For the district I use String.valueOf(hm.get(...)) because hm holds integers. For the taluk I read HashMap_to_get_Taluk_id. For firka I add a new map, filled where the firka list is parsed. That parser uses variable names like current_pos_taluk_name and current_pos_village_id for firka data; the names are unclear, but they hold the firka name and its id. I also fill the village map in the village parser. I could instead read the id by spinner position from the parsed arrays, but the code already keys everything by displayed name, so maps keep it consistent. One edge case: if two firkas or villages share a name, the later one wins. That is acceptable for now, but worth knowing.

For the request itself, I URL-encode the four place names, since village names can contain spaces. I wrap them in String.valueOf so an unselected null becomes text instead of throwing. URLEncoder.encode throws a checked exception, so I need to check that the surrounding block handles it. The other fields stay as they are. GetMethodDemo currently opens the full query URL. Instead, I split at the first '?', keep the endpoint as the URL, and write the remainder as a UTF-8 body. setDoOutput(true) is already set, so writing the body should turn the call into a POST. I still need to confirm which request method is set and whether the server reads form bodies. The address moves to https. The log line already prints only protocol, host and path, so it stays unchanged.

Several smaller problems sit on the same screen. Reading str_district and str_taluk with getSelectedItem().toString() throws when a spinner is empty, so String.valueOf is used there too. The validator calls equalsIgnoreCase on sdem_to_send_selc_district without a null check, so I add one. I also add a password-and-confirmation mismatch warning in the same PromptDialog style as the other checks. The activity registers as a LocationListener but never unregisters, so onDestroy should call removeUpdates when locationManager is non-null. In three places, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the CLEAR_TOP added just before it; addFlags keeps both.

The profile edit screen has the same firka-id confusion and needs its own map, which is handled alongside this work. Its image fetch moves off the main thread separately.

A test should pick NAGAPATTINAM, Nagapattinam, Sikkal and Poravacherry, then fill the form with matching passwords and register. It should assert that the stored user has district, taluk, firka and village ids of 13, 132, 135 and 136, and a village of Poravacherry. That pins both the id lookups and the body transport. A location test should build the activity through a controller, destroy it, and check that no network-provider location requests remain.